The slideshow screen still calls the logger through a static verbose-logging call in its back-press and pause handlers. The logger is now used as a single shared instance, so those calls need to go through that instance. Otherwise the screen no longer compiles against it.

In two places the screen pauses the music player inside a try block: when the back button is pressed, and in the pause path near the end of the class. If pausing throws, the catch block logs the exception's localized message at verbose level with a static call, Logger.logVerbose(logTag, ...). The logger is probably being moved to an instance accessed through getInstance(). If so, the static form either stops compiling or bypasses whatever configuration the instance holds.

The fix is to route both calls through Logger.getInstance().logVerbose with the same tag and message. Everything else stays as it is: the pause attempt, the swallowed exception, and the call to super.onBackPressed afterwards. I could add a local helper to wrap the logging, but two call sites don't justify one. Other static logger calls elsewhere in this class, and across the project, probably need the same update and still need checking. For a test, I'd force musicPlayer.pause to throw and confirm that back navigation still completes while a verbose log is written.